The CMP bean code for AssemblyEnt has two defects. When the finder builds beans from a result set and meets a primary key for the first time, it clears the relationship fields on the new bean without checking whether the bean is null, so it can throw a NullPointerException. Separately, `__WL_loadGroup0` borrows BomEnt, ComponentEnt and InventoryEnt beans from their pools and never returns them, so every load leaks pooled beans. Both should be fixed so that loading assemblies is stable and pools are not drained.

In the finder path, the first time a key is seen the code puts `__WL_pk` and `__WL_bean` into `__WL_pkMap`. It then sets `__WL_workOrderEnt_assembly_field_`, `__WL_inventory_field_` and `__WL_bOMs_field_` to null so that BOM caching on later rows adds to the same bean instead of being wiped. Nothing there guarantees that `__WL_bean` is non-null, and if it is, the dereference fails. The fix is to guard those three assignments with a null check and leave the map insertion and the else branch as they are. I am not going to restructure how the bean is obtained, because the keep-on-first-sight behaviour described in the comment has to stay.

In `__WL_loadGroup0`, `bomsPooledBean`, `componentPooledBean` and `inventoryPooledBean` come from `getBeanFromPool()` on the three bean managers. Nothing hands them back, so the pools shrink on every call, and an exception in the long result-set loop would leak them too. I will wrap everything after the acquisition, up to the final `i = i + 7`, in a try block. A finally block will then release each bean through `((BaseEntityManager) ...).releaseBeanToPool((EntityBean) ...)`. Releasing in finally rather than only at the end covers both normal and exceptional exits. I still need to confirm that these interfaces are always backed by EntityBean implementations and that releasing a bean that was never used is harmless. A test should repeat `__WL_loadGroup0`, including a run that throws partway through, and check that the pool sizes stay the same. It should also feed the finder a row whose bean resolves to null and check that no NullPointerException is thrown.